The card selector on the order-card screen is always empty. Nothing ever gives it the card designs that have loaded, so it shows no designs to choose from, and reading the selected card fails. It should show each loaded design, in order, with the first one picked.

VryCardSelector keeps a `cards` list that `selectedCard` reads from, but nothing in the class fills that list. As a result, `selectedCard` throws IndexOutOfBounds whenever it is read. The view model now loads designs into a LiveData, and the order form observes them, so the selector needs a way to receive them. I'll add a public method that replaces `cards` with the given designs. It also clears `binding.group` and adds one CardDesignView per design, in order. Clearing both matters because the designs can arrive more than once, and without it duplicate views would pile up. I'll update the doc comment on `selectedCard` so it says this method fills the list.

The new doc says the first design is selected. I still need to check that the existing selection index defaults to 0 and is not reset elsewhere. A null design list after a failed load belongs to the caller, so this method takes a non-null list. A test should load designs and check that the group's child count matches them. It should also check that `selectedCard` returns the first design, and that calling the method again does not duplicate the views.